Several DAO methods that handle causes (案由) and document categories (文书分类) still have "City" in their names, such as selectCityByParentId and packageCity in CauseDao and insertManyCity in DocumentCategoryDao. They are probably left over from a city table. The names mislead anyone reading or calling them, and a comment even points at the wrong method name. The methods should be named for the entities they actually handle.

CauseDao queries t_cause. Its public lookup by parent ID is called selectCityByParentId. The private helper that turns a cursor row into a Cause, by column name, is called packageCity. The comment on TABLE_NAME tells maintainers that a column change must also be made in insert and packageCity. Nothing in these methods deals with cities, so the names are simply wrong and make the Cause code look like it belongs to another table. DocumentCategoryDao has the same problem: insertManyCity inserts a list of DocumentCategory objects in one transaction. I will rename them to selectCauseByParentId, packageCause and insertManyDocumentCategory. Behaviour does not change, only the identifiers do.

The private helper has callers only inside CauseDao: the list loop in the parent-ID query and the single-row lookup. The comment naming it has to change with it, or it will point at a method that no longer exists. The public methods have outside callers. LawCaseSearchActivity calls the cause lookup in both initBigCauseSp and initCauseSp, and DocumentCategoryHandler calls the bulk insert. Each call site has to be updated in the same change, and I still need to search the project for any other callers. No test of new logic is needed. A successful compile is the real check, along with the existing cause spinners still filling from parent ID 0 and from the chosen parent.